The WeChat pay test and the browser test each carry their own copy of the "user taps a link in the web page" helper. Keep one shared version for all job tests. The pay test should also confirm that the payment is handed to WeChat from the browser screen the user is on.

Right now this test has a private static tapLink(WebView, String). It sets a SRC_ANCHOR_TYPE hit-test result through ShadowWebView and then calls the installed client's shouldOverrideUrlLoading. The browser test has a near-identical helper keyed on the Activity. The base test class is already being reworked and now imports WebView and ShadowWebView, so the WebView-taking helper probably moves there. I will delete the local copy and its ShadowWebView import. The call site already passes the WebView and the link, so it stays as it is. The browser test's calls change from the Activity to web(browser). I need to check that the shared helper's signature and return type match both uses, because the browser test asserts on the boolean it returns.

The pay test currently only waits for the session token to become "wxstubserverapp01". That proves the order reached WeChat, but not where it was launched from. I will also assert that LotteryManApplication.lastContext equals the browser activity. That pins down that the pay request goes out from the browser's context, so the later result can come back to it. I need to confirm that lastContext is set on that path and is cleared between tests.